The log-loading code calls cache and repository operations that can fail with checked exceptions, mainly TalvaTraException from URL resolution and cache updates, but its methods do not declare them, so the code does not line up with those operations. Those failures should reach callers as the original exception, not be swallowed or wrapped. The widely used task-building entry points should keep their current signatures so their many callers do not have to change.

LogLoadTask.updateCache does nothing in DISABLED mode and returns a CachedLogAccess with no cache. In the other modes it goes through the cache, and in CACHE_UPDATE also the connection, and those calls can throw the checked TalvaTraException. The neighbouring CachedLogAccess methods resolveUrl, updateCache and fetch are being changed to declare that exception, and GraphBuilder.resolveRoot declares it too. So any method here that calls them has to either declare it or deal with it in some other way.

For updateCache itself I plan to add throws TalvaTraException. It is a narrow helper, and GraphBuilder already expects to propagate the exception, so a declared checked exception is the honest contract. buildLogTask and the private fetchLatestRevision are different. buildLogTask returns an EdtRunnable and is probably called from many UI paths, so declaring the exception would spread through all of them. Wrapping it in a RuntimeException would hide its type. Lombok's @SneakyThrows rethrows the original exception without changing the signature, which is the same approach CachedLogAccess uses for getRootUrl and execute.

One drawback is that callers of buildLogTask cannot write catch (TalvaTraException) directly, because the compiler does not see it thrown. They would need a broader catch, and any existing handlers probably still need a look. Lombok also has to be on this module's build path. A test should check that a cache failure inside buildLogTask reaches the caller as the same TalvaTraException instance, not wrapped. It should also check that DISABLED mode still returns an access object without touching the cache.